SettingsMessage still extends the old GeneratedMessage base, registers its default instance through it, and starts its item list from ProtoArrayList.EMPTY_LIST, while sibling messages such as EventMessage and BatchMessage have moved to the ProtoMessage base and ObjectArrayList.EMPTY. It should match them, with field names that the reflective field lookup can resolve, so settings messages build, register and round-trip like the others.

Today SettingsMessage extends GeneratedMessage, calls GeneratedMessage.registerDefaultInstance in its static block, and keeps readable field names: bitField0, name_, description_, items_, level_, ratio_ and enabled_. Its item list starts as ProtoArrayList.EMPTY_LIST. The other messages now extend ProtoMessage and start repeated message fields from ObjectArrayList.EMPTY, and EventMessage and BatchMessage keep short field names such as zza, zze and zzf. The comment in BatchMessage explains why: field names are looked up reflectively through the message info. SettingsMessage's info, probably built in dynamicMethod, likely expects those short names, so the readable ones would not resolve.

I will switch the base class and the registration call to ProtoMessage, seed the list from ObjectArrayList.EMPTY, and rename the fields to bitField0→zza, level_→zze, items_→zzf, name_→zzg, description_→zzh, ratio_→zzi and enabled_→zzj. Renaming the fields, rather than rewriting the info to use readable names, keeps this message consistent with its siblings. Every accessor and mutator in the file that still uses the old names has to follow, and other callers of these fields still need a look. A test should check that getDefaultInstance returns the registered instance. It should also round-trip a message with name, description, nested items, level, ratio and enabled set. Finally it should check that the default item list is empty and gets copied before its first add.